Several Robolectric test classes each carry their own copy of the steps for tapping a station tile in the first category: wait for the list, find the view holder, click it. Some also repeat the drawable-icon lookup. This should live in one shared helper so the tests stay consistent and easy to change.

Right now DrawerTest's playFirstStation fetches the FmRadioListFragment from host.page(1). It waits until the recyclerView has children, then clicks the item view at adapter position 0. PlayingTest does the same thing in its private tap(position) helper, and PlayerScreenTest has the same steps inline in openPlayer and elsewhere. Both of those also define a private iconOf that reads getCreatedFromResId from the shadow drawable. If the list fragment or the first-category page index changes, every copy has to be edited.

I'll put a tapStation(position) instance method on AppHost, because it needs page(1). I'll add a static iconOf(ImageView) next to it. The wait condition must remain childCount > position, so taps at later positions still wait for enough rows. DrawerTest then calls host.tapStation(0) and no longer needs the FmRadioListFragment import. I'll use the existing tests themselves as the check: they should pass unchanged.